The customer-list test patches the shared seed at runtime: it stamps `lastActiveDate` and `updatedDate` onto every customer row before opening the screen. The seed data itself should give customers realistic dates, so the test drives the screen against the fixture as it stands, without patching it.

Right now `listsTheCustomersAndOpensAProfileWithItsOrders` signs in and then walks `server.server.store.table("customers")`, adding `lastActiveDate` and `updatedDate` to each row. Its comment explains why: the main-tabs seed's customer rows carry no dates, and the list and the profile need them. So the test is patching a gap in the fixture, and any other test that opens the customer list or a profile would have to repeat that patch. The better fix is to put the dates into the seed's customer rows and delete the inline mutation here. The fixture changes go in the seed files, which still need a look to find where the customer rows live and what other tests read them.

I'll keep the same values the test used, "2026-12-14T09:00:00" and "2026-12-02T09:30:00". That way the existing assertions on the list and the profile, which probably depend on those dates, still hold. After this, the test should open `CustomersActivity` on the unchanged seed and still see two customers with the header "Customers (2)".